Permission checks and the "open settings" flow are split across several helper classes. The AMap location manager is one place that still goes through a separate permission-pages helper. I want one permission helper used everywhere, so there is one entry point for checking permissions and for sending users to the app's permission settings.

In AmapLocationManager, when location permission is missing, the user is asked whether to go to settings. If they agree (goSettings == true), the code calls PermissionPages.openSettings(context, Manifest.permission.ACCESS_FINE_LOCATION) and then returns null. If they decline, it still calls requestLocation(). The cause is fragmentation: PermissionPages, PermissionUtil and PermissionHelper each cover part of the job. MainActivity is moving its camera check from PermissionUtil.isGranted to PermissionHelper.isGranted at the same time. I'm switching this call to PermissionHelper.openPermissionSettings(context) rather than keeping PermissionPages alive for this one caller.

The new call takes no permission argument, so it probably opens the app's general permission or details page instead of a page for fine location. I need to check that this is acceptable for the location case. The branching stays as it is: agreeing still does not wait for the user and returns null, and declining still requests location. Other callers of PermissionPages and PermissionUtil still need a search before those classes can go. A test should confirm that accepting launches the settings intent and returns null, and that declining still calls requestLocation.